Giving usage consent for a different app ID wrongly turns recording back on for the app in use after its user has withdrawn consent. Consent for another app should change only that app's saved consent. The current app's withdrawn consent must stay withdrawn, and no usage should be recorded for it.

In `consentForUser`, when the broker is started on a non-auto store, the consent branch runs for any other `appId`, or for the current one when `hasConsent` is true. Inside that branch, if `dataCollectionEnabled` is set and `userConsent` is false, it stores consent as true and goes on to activate usage. So the sequence that breaks is: configure app A, withdraw A's consent, then grant consent for app B. That flips `userConsent` for the store in use, which belongs to A, and sessions start recording again. The old comment only spelled out the outcome for another `appId` with `hasConsent` false and missed the true case.

I'll move the `appId` match against the current store name into the outer condition, so only consent for the store in use touches `userConsent`. The inner check then reduces to `hasConsent`. A consent call for another app falls through to the later handling, which probably saves just that app's flag. That path still needs a look to confirm it doesn't re-enable the current store. The test should configure A, withdraw consent, grant consent to a random other UUID, and run an empty session. It should then assert a record count of zero and that `hasConsentForUser` for A is still false.